The see-more screen for a dynamic article listing does not work properly. Navigator.launchDynamicListingsComponent opens it with the listing's component link, and the screen should fetch that link and show the listing's title and the ads around the user's last location. It probably fails today because the article screens wire its view model to the wrong source of components. Its "Show all" button should then open the whole list for the same link. This is a user-facing path from dynamic listings, so it needs to load correctly and have test coverage alongside the other article screens.

In DaggerArticleActivitiesComponent, the components holder view model gets appPreferences, the amplitude tracker and the FetchDynamicComponentsUseCaseProvider built from the application component. That use case serves the dynamic screens. The listing components behind a see-more link probably need to be fetched the way DaggerDynamicComponentsFragmentComponent does it, with a FetchComponentsUseCase over the graph's dynamicComponentsRepository. So for the article activities the holder view model is probably handed a use case that does not answer component links the way the see-more screen expects. That would explain the empty or broken listing.

The fix that matches the rest of the graph is to build a FetchComponentsUseCase over applicationComponentParam.dynamicComponentsRepository() inside the lambda passed to the factory, as the fragment component does. I could instead adapt the dynamic-screens use case, but that would diverge from the working fragment wiring and could affect the screens that rely on it. I will keep the fetchDynamicComponentsUseCaseProvider local and field assignment where they are, because the comment nearby warns that fields read later by the dynamic components factory must be set before that call. Moving or dropping assignments there risks handing the factory null. The comment on this step also needs rewriting, since the field and the holder view model will no longer share one instance.

The test in ArticlesJobsTest follows the existing flow after the favourites screen. It starts SeeMoreArticleListingActivity with a DynamicComponentLink as a Parcelable under COMPONENT_LINK_EXTRA. The link uses "SELF", POST, application/json, ArticlesRoutes.listingUrl(api) and ArticlesRoutes.listingSchema(). The test waits for "Oak table" and asserts both "Around you" and "Oak table" are on screen. It then clicks "Show all" and checks that the next started SeeMoreArticleListingActivity carries a link whose url is the same listing url. The ArticlesRoutes helpers may still need adding.